The sky-eye rift mesh code is hard to follow because its parameter and local names describe the wrong thing. The boolean passed through the band-emitting and ring-vertex helpers is called `digitalWeave`, but what it actually chooses is whether a band is an outer band, which warps more the farther out it sits, or an inner band, which warps only slightly. The locals derived from it are named as if they were pixel quantities. I want these names to say what they mean, with the rendered geometry staying exactly as it is, so the warp logic is easier to read and change safely.

Right now the band helper loops over the boundary in steps of `stride`. At each step it emits four `ringVertex` calls, two at `fromScale` and two at `toScale`, and forwards a flag named `digitalWeave` to every one of them. Inside `ringVertex` that flag picks between two formulas. When it is true, the strain term grows with `scale - 1.0F` times 2.5 and a time-based `wave` wobble is added to x. When it is false, the strain term uses `1.0F - scale` times 0.16 and there is no offset. The existing comment already puts it this way: outer bands warp more, inner bands warp slightly. So the flag really means "this is an outer band". The locals `pixelScale` and `pixelOffset` have nothing to do with pixels. They are a warped ring scale and a horizontal wobble in boundary units, and both are multiplied by `width` or `length` afterwards.

I'm going to rename the flag to `outerBand` in both signatures and in the forwarded calls. I'll also rename `pixelScale` to `warpedScale` and `pixelOffset` to `wobbleOffset`. I thought about replacing the boolean with an enum or splitting `ringVertex` into two methods, but that touches every caller and is more than a naming fix calls for. This change has to leave behaviour identical: the same constants, the same arithmetic order, the same vertex emission order. `weaveScale` keeps its name, since it really is the strain-driven weave term.

The callers of the band helper in this class probably pass literals or named booleans. I still need to check each of them to confirm that true is passed for the bands beyond the boundary, meaning scale above 1, and false for the inner ones, so the new name matches how it is used. Because this is a pure rename, a snapshot of the emitted vertex positions for a fixed seed and time should stay the same before and after.